When the system recreates the screen that shows one category's videos, for example after process death or a configuration change, the fragment cannot be rebuilt with its category. It either fails to instantiate or comes back with no category. The screen should return with the same category it had, and callers should keep creating it the way they do now.

Right now ChildCategoryVideoFragment has only one constructor, which takes a ChannelCategory and stores it in a field. createViewModel then passes that field to ChildCategoryVideoVM. When the framework restores a fragment, it calls a public no-argument constructor and hands back only the saved arguments. This class has no such constructor, and the category lives only in a field, so nothing survives a restore. I'll add an empty public constructor. The existing constructor will also put the category into an arguments Bundle. In createViewModel, if the field is still null, I'll read the category back from the arguments.

I'm keeping the one-argument constructor rather than switching to a static factory, so callers don't change. On the normal path the field is already set and nothing is read back. This depends on ChannelCategory being Serializable, which I still need to check. A restored fragment gets a deserialized copy, not the instance the caller passed. Anyone who calls the empty constructor directly without arguments would make getArguments() return null, so that constructor is meant only for the framework. A test should recreate the hosting activity, for example with "don't keep activities" or a rotation, and confirm that the view model receives the same category.